OverrideTable no longer builds against the reworked interfaces it depends on. It still calls Applicable.applyTo and the Section methods findRecord and createRecord. It should work with the current method names, and it should keep resolving against its fallback and writing each override entry into the matching section record.

Right now apply passes this.fallback to paramApplicable.applyTo. In link, for each pair key, OverrideTable gets or creates a section from the first half of the key. It looks up the record with findRecord using the second half, creates it with createRecord if the lookup returns null, and then writes the entry's TaggedValue2 into that record. Related classes are moving to new method names (for example applyTo becoming handle on ConstantEntry and ExposureFilter), and Applicable and Section are probably part of the same rework. So the old calls here need updating.

The change is a rename only. apply calls resolve on paramApplicable, passing the fallback. link uses getItem(j) for the lookup and, when that returns null, the two-argument getItem(j, Section.ID_B) to create the record. I still need to confirm that this overload really creates the record and does not just look it up again. If it can return null, writeTo would fail. A test should check two things: that an override entry ends up in a newly created record when none exists yet, and that an existing record is reused.